When a batch of JSON messages arrives, one malformed or failing item makes the whole rest of the batch get skipped. The failure is also logged with no exception detail. Later items should still be processed, and the warning should say what went wrong.

Right now TaskRunnable parses responseString into a JSONArray and walks it with a for loop. For each element that is a JSONObject it calls ChineseConverter.toMessage and does the handling after that. The whole thing sits in one try/catch. Any exception from parsing, conversion or handling ends the loop, so every item after the bad one is lost. The catch then logs "Extract JSON Exception: " with an empty args array, so the exception itself never shows up in the log.

I'll put a try/catch inside the loop body, around each item. A bad item then gets logged through AppLog.warn with the exception and skipped, and the loop moves on to the next index. The outer catch stays, but it now only covers the case where the string cannot be parsed as an array at all. I'll change it to pass e into a "%s" format so that case is logged properly too.

A test should feed in an array whose middle element throws during conversion and check that the elements after it are still handled. A second test should feed in a string that is not an array and check that the warning includes the exception.